The theme-page models expose their data through single-letter accessors like a(), b() and c(), so callers can't tell what they return. The generated JSON adapters also leave their delegate adapters' element types implicit, and the project probably fails to build. Both should read clearly and compile.

In the LabelGroup adapter, stringAdapter (shared by desc, img, title and type) and idAdapter are built with moshi.adapter(type, emptySet(), name) and no type argument. gamesAdapter already states List<Game> explicitly. The Moshi overload that takes a Type probably can't infer T from its argument: its parameter is a plain Type, which carries no T that Kotlin can bind. With no declared type on the val, the compiler either fails or settles on an unhelpful type. So I give each call its type argument, String and Int, as gamesAdapter already does. I could instead annotate each val's type, but matching the existing gamesAdapter style keeps the file consistent. The sibling adapters for Article, Data, Game, DownloadLink and Path get the same treatment. That matters more now that the models move from a()/b()/c() overrides to named properties on their base types.

Runtime behaviour should not change. Int::class.javaObjectType still selects the boxed adapter, so a null id stays null. A test should parse a LabelGroup JSON sample and check that the string fields and games list come through and a null id is accepted.